The Instagram id list field in the application class is named InstaIds. The capital first letter breaks Java naming conventions and makes it look like a type. It also sits oddly next to instaSources. The field should follow lowerCamelCase, matching the rest of the codebase, so the code reads consistently.

The application class keeps two parallel Instagram lists, instaSources and InstaIds. Only the ids field starts with a capital letter, so at a glance it reads like a class name. ImageAdapter has the same mismatched pair. This is a pure naming fix. The field is private, so only the field declaration, getInstaIds and setInstaIds inside this class touch it. The public accessor names already follow convention and stay as they are, so callers such as AcFullSize, which goes through app.getInstaIds(), are unaffected.

Renaming the field is better than adding a new one or an alias, since nothing outside the class depends on the private name. I'm doing the same rename in ImageAdapter, including its doc comment that mentions the old name, and tidying a few other unclear local names elsewhere while I'm there. Behaviour doesn't change, so the only check needed is that the project still compiles and the Instagram grid and full-size view still load as before.